The `get` method in `FinaleCompletionData` keeps the overworld in a temporary local variable and imports `ServerLevel` only for that. Tidy it so the overworld's data storage is reached in one expression and the unused import goes away. How the saved data is stored and loaded must not change.

Right now `get(MinecraftServer)` stores `server.overworld()` in a local `ServerLevel overworld`. It uses that local exactly once, to call `getDataStorage().computeIfAbsent` with a `SavedData.Factory` built from the two `FinaleCompletionData::new` references. The local adds nothing. It exists only to hold the value for one call, and it is the only reason `net.minecraft.server.level.ServerLevel` is imported. Inlining it into `server.overworld().getDataStorage().computeIfAbsent(...)` keeps the meaning the same. I considered keeping the variable for readability, but the chain is short and clear.

Nothing else in the file appears to use `ServerLevel`, so the import can go. The factory arguments and the rest of the call stay as they are. The data is still tied to the overworld's storage. Behaviour stays the same, so existing save files and callers of `get` should not notice. A check that the class compiles and that completion data persists across a reload would be enough.